The touch listener that hides the template panel and keyboard is written with bare numbers: action 0, the "input_method" string and toggle flag 2. Readers have to guess their meaning. It should state its intent in named Android terms and keep behaving exactly as before.

HidePanelTouchListener switches on event.getAction() and acts only on case 0. On that event it sets panelVisible false and hides templatePanel when the panel is showing. If keyboardVisible is set, it looks up the input method manager with getSystemService("input_method") and calls toggleSoftInput(0, 2). These values mean touch down, the input method service and hide-not-always, but nothing in the code says so. I'll use MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which needs an import of android.content.Context. The compiled values do not change, so behaviour does not either. The switch still reads the unmasked action, and I leave that alone.

The same literals appear in sibling classes: MyLinearLayout, ChatBottomPanel, the keyboard-hiding click listeners and NoticeSessionView. Those get the same treatment, including RESULT_OK, KEYCODE_BACK, FLAG_ACTIVITY_CLEAR_TOP and BIND_AUTO_CREATE, so the package reads consistently. A test can check that a down event hides a visible panel and calls toggleSoftInput only when keyboardVisible is true.